The Retrofit API interfaces in the interview (msfd) module, and in the VIP lecture, lecture payment and video statistics modules, return a project-specific ApiObservable wrapper instead of a plain RxJava Observable. Because of that, the endpoint declarations are hard to exercise on their own, for example by calling one against a local test backend and blocking for the first result. I want these interfaces to return standard Observables. Every endpoint, path, HTTP method and parameter must stay exactly as it is, so that the request contracts can be covered by straightforward tests.

Each method in MsfdApis is a Retrofit declaration that returns ApiObservable<BaseRsp<…>>. The five endpoints are dailyInterviewGroup, enrollInterview, getInterviewInfo, getReplays and weeklyChoose. The paths, @Path and @Query bindings and HTTP verbs are what define the contract with the server. The return type only decides how the call is delivered. ApiObservable probably adds project-specific subscription behaviour on top of RxJava. That makes it awkward to use the interface directly in a unit test, where I want to call MsfdApis.create().enrollInterview(...) and just use blockingFirst().

I could keep ApiObservable and add a helper in tests to unwrap it. That would leave the production interfaces tied to the wrapper, and every test would pay for the indirection. Declaring io.reactivex.Observable is simpler. It is the type the RxJava call adapter produces natively, and it matches what the other interfaces in this batch (VIPLectureKeApis, VIPLecturePayApis, VideoStatisticsApi) are moving to. I still need to check that RetrofitFactory's createApi registers an adapter that handles a plain Observable. I also need to check every caller of these methods. Any caller that relied on methods or subscriber types specific to ApiObservable has to be moved to standard operators and subscription.

The annotations must not change at all. The enroll path contains a double slash ("interview//daily/enroll"), and I leave it alone because the server is addressed that way. start_time goes out as a raw long. getInterviewInfo sends the course through the ke_prefix query rather than the path. Business failures are another point to handle. A response like code -3 with a message probably arrives as a normal BaseRsp with isSuccess() false, not as a stream error. Callers that previously got special handling from the wrapper may need to check the code themselves.

A test against a local backend should pin down several things. The daily group request hits /android/sikao/v3/interview/weekly/7/daily_interview/group with the query start_time=1700000000000. Enrol is a POST with daily_interview_id=31&type=1. The parsed data comes back true. A second case should check that a non-success body keeps its code (-3) and message through getCode() and getMsg().